The reverse-video screen is out of step with the rest of the editor. It still builds against an unclearly named activity base class, an old exceptions package, and older names for the time-formatting helper, the ffmpeg loader and the reverse output folder. The other tool screens (compress, fast motion, image from video) have already moved to the current shared names. Worse, the load callback this screen overrides shows the "unsupported device" dialog when ffmpeg loads successfully. The screen should compile against the shared code, show the dialog only when loading fails, and keep writing reversed videos to the reverse folder.

Right now `ReverseVideoActivity` extends `c_2`, which is an unclear name. It imports `FfmpegCommandException` and `FfmpegNotSupportedException` from `exceptions`. It formats the current and end times with `TimeFormatter.format`, loads ffmpeg through `ffmpeg.load`, and builds `outputDir` from `MyApplication.r`. The sibling screens already extend `AppCompatActivity` and import from `ffmpegexceptions`. They are also moving to `TimeFormatter.formatTime`, `ffmpeg.loadBinary` with an `onFailure` override, and descriptive folder fields such as `compressFolder`, `fastMotionFolder` and `imageFolder`. This screen has to follow the same shared names, or it stops compiling once they settle.

The loader callback is the part that actually behaves wrong. The anonymous `FfmpegLoadListener` overrides `onLoadSuccess` and calls `showUnsupportedDialog()` there. That tells every user with a working binary that their device is unsupported. The sibling screens put that call in `onFailure`. I'll rename the override to `onFailure` and keep the body as it is, so the dialog appears only when loading fails. I'm choosing this over keeping a success hook and moving the dialog elsewhere, because it matches how every other screen wires the same listener. Any other callbacks in this anonymous class still need a look against the listener's current interface.

For the output path I'm switching `MyApplication.r` to `MyApplication.reverseFolder`. I'll update the comment that names the field at the same time so it doesn't go stale. The path shape stays the same: external storage, then app name, then folder, with `mkdirs` when the folder is missing. The progress runnable keeps its 100 ms repost and only switches to `formatTime`. The `TimeFormatter` import in this file probably has to move from `util` to `utils`, the way the other screens do, so I'll check it. I'll also check whether this screen sets other `TimeFormatter` fields, such as the path one that siblings now call `sourcePath`.

A test should confirm three things. On a device where ffmpeg loads, opening the screen shows no unsupported dialog. When loading fails, the dialog does show. Reversed output lands under the folder named by `reverseFolder`. A quick check that the current and end time labels still update while the preview plays would catch any mismatch in the formatter's input, which is milliseconds passed as a string.